Reminder and its sibling value classes call helpers through unclear names (G4.j_2.X1 and J1) for null-parameter checks and field equality. That makes the constructor checks and equals logic hard to read and review. The calls should go through readable, descriptively named helpers, with no change in behaviour.

Right now Reminder's constructor calls j_2.X1("type", type) to reject a null type. Its equals calls j_2.J1 on the ids, then compares type with ==, and compares hour and minute as primitives. The helper class G4.j_2 and its members X1 and J1 tell the reader nothing. The same pair appears in ReminderId, Reminders, the timer activity-name classes, SuccessState and BackgroundTheme. So I'm pointing all of them at CardComponentsKt.checkNotNullParameter and CardComponentsKt.areEqual, which say what they do.

I keep every argument and its order unchanged, so the parameter-name strings like "type" stay exactly as they are. The == comparison of type and the primitive field checks stay too. Renaming only the calls in one class would leave a mix of names, so the sibling files move together with their imports. Tests should confirm that a null type still throws with the same parameter name. They should also confirm that equal ids, type, hour and minute give equality, and that any single differing field breaks it.